Changing the filter intensity on the timeline screen has no effect on the composite preview: the composite program's base mix never follows the intensity the presenter is given. The intensity setting should drive that blend so the preview shows the chosen strength.

Right now the activity attaches itself to the presenter, issues the one-shot setCompositeFilter command and forces timeline visibility. It never gives the presenter a filter controller that writes into the composite program. So when presenter.setIntensity arrives, nothing updates program.baseMix. I will bind a CompositeFilterController that wraps program at index 0 through presenter.applyFilter. The comment says one-execution commands reach only attached views, so this call has to come after attachView. I could set baseMix straight from the activity instead, but routing it through the presenter keeps intensity on the same command path as the other filter commands.

The video player is also opened in SourceMode.PREVIEW. I will open it in SourceMode.BASE instead, probably so the composite gets the base frames that baseMix blends against. I still need to check what each mode feeds the renderer. The existing test should be extended: after open(video()), presenter.setIntensity(IntensityValue(0.25f)) should make program.baseMix equal 0.25f, and the watermark and flip checks should keep passing.